The album details and top albums screens each carry their own copy of the same loading-state handling. Each shows the progress bar while loading and, on failure, an indefinite "please try again" snackbar with a retry action. The copies differ only in what retry reloads, so they can drift apart. I want one shared behaviour that every screen reuses, with only the retry action supplied per screen.

Today the album details fragment observes getResultLiveData() with an anonymous Observer<LoadingState>. On every change it finds ResourceIds.progress and makes it VISIBLE for SHOW_LOADING and INVISIBLE for any other state. On ERROR_GETTING_DATA it also shows an indefinite Snackbar with please_try_again, whose retry action calls loadAlbum(). The top albums fragment has exactly the same block, except that its retry calls loadAlbums(). I plan a small public Observer<LoadingState> in app.viewmodel that takes the root view and a Runnable, and runs that Runnable from the snackbar action. Each fragment then passes an anonymous Runnable that calls its own load method. A helper method on BaseFragment is an option too, but a plain observer object keeps the logic separate from the fragment hierarchy and is easy to build in a test.

The observer still holds the fragment's view, and it is still registered against getViewLifecycleOwner(), so it goes away with the view as the anonymous observer did. Both fragments drop their Snackbar and LoadingState imports. The Observer import probably stays, because the isSaved observer still uses it, but that needs a look. The view models' error consumers are being folded into a shared loadFailed on MusicViewModel at the same time, and that changes which failures reach this observer, so it needs checking on its own. A test should pin down that the progress bar is visible only for SHOW_LOADING. It should also check that ERROR_GETTING_DATA shows the snackbar and that tapping retry calls the fragment's load method exactly once.